The factory that builds an HTML screen takes a bare `num` parameter, and its doc comment says "num selects the section". The name hides the fact that the value is a section id stored under the section-id argument. Callers and readers should see that meaning directly from the signature.

Right now `getInstance(String title, String TAG, int num)` puts `num` into the arguments bundle under `EXTRA_SECTION_ID`, next to the title and tag. The value is clearly a section id, but the parameter name makes you follow it into the body to find that out. I'm renaming it to `sectionId` so it matches the key it is stored under. The same naming cleanup is going into nearby classes, for example the `ViewPager` listener parameters in `Banner`. I'm keeping the factory's shape as it is. The bundle approach already lets each instance report its own tag and title, and this is only about naming.

Java parameter names don't affect call sites, so nothing else has to change. Behaviour stays the same: the same int goes under the same key. I'll reflow the doc comment so it says "sectionId selects the section to load". There's nothing new to test. At most, an existing check that the bundle holds the passed id under `EXTRA_SECTION_ID` should still pass.